The result callbacks on the apply-visible list view are named after the wrong operations. Deleting a single apply reports through `onApplyResult`, clearing all applies reports through `onAgreeResult`, and agreeing to an apply reports through `onDeleteResult`. Anyone reading the presenter or the activity is misled about which request produced which result, and the mismatch invites wiring mistakes. Each callback should be named for the operation it reports on, with behaviour unchanged. The same cleanup is wanted for similar misnamed callbacks in the contact-info, app-store and issue-commit screens.

In the apply-visible presenter, three requests report back through the view. The first single delete (`deleteOneByeOne`) calls `onApplyResult`. The second `deleteOneByeOne` call calls `onAgreeResult`, and the activity's implementation of that switches straight to the empty state, so it is probably the clear-all path. The `agree` request calls `onDeleteResult`. The names describe something other than what happens, which looks like callbacks that were reused or cross-wired at some point.

I want a pure rename and no rerouting. Rerouting would mean pointing agree at the existing "delete" body or the reverse. That risks changing what the user sees on success: a refresh versus going straight to the empty state with a toast. So I rename the interface methods in `IApplyContactView` to match their operations. In the activity, I rename the implementations in place so each body stays attached to the same request it served before. Agree still triggers `autoRefresh`, clear-all still goes to the empty state, and single delete still refreshes. Every implementer of the interface has to follow, or it won't compile, so other implementers still need a look. The activity's doc comment about pairing with the delete calls now sits on the agree callback and probably needs rewording.

The same kind of rename applies to `ContactInfoPresenter` (follow/unfollow/apply-visible), `AddedAppPresenter` with `AppStoreView`, and `IssueCommitPresenter`, including their doc comments. A test should pin that each presenter method invokes exactly the correctly named view callback and passes the success flag and message through unchanged.